The ad manager refers to its task, collection, cache and event-bus types by short, unclear names such as `i`, `ca`, `e` and methods like `c`, `a` and `b`. Because of this, nobody can tell what the ad-loading chain does, which thread each step runs on, or how failures are handled without tracing every call. The code should be written against the readable public API of the task and utility libraries. Behaviour must stay the same. The same migration is under way across the app, and this class has to match the helpers it shares with other code.

Today `AdManager` keeps `pendingLoads` as a `com.b.a.d.e` and `loaderCache` as a `com.b.a.a.e<Context, i<AdData>>`, and it calls the loader through `.a(appContext)`. In `requestAds` it chains the returned `i<AdData>` with `c(..., LOADER_EXECUTOR)`, then `c(..., i.b)`, then `a(new LoadNewAdContinuation(...))`. `notifyAdViews` copies the weak map's key set through `ca.a` before it iterates. None of these names says what it is. That is the real problem: the logic is fine, but it can't be reviewed. The other classes that share these types (`AppUtils`, `CloudAlbumSync`, `InviteTracker`) are moving to Bolts `Task`/`Continuation` and Guava `Function`/`Lists`/`EventBus`, so this class has to move with them or the types won't line up.

The mapping follows from how the calls are used. The executor-taking `c` is the success-only continuation, so it becomes `onSuccess`. `i.b` is the main-thread executor, so it becomes `Task.UI_THREAD_EXECUTOR`. The last `a` always runs, so it becomes `continueWith`. The cache is a plain function, so it becomes a Guava `Function` called with `apply`. The key-set copy becomes `Lists.newArrayList`. I considered only renaming the imports with aliases, but Java has no import aliases, and half-migrated names would still hide the semantics.

The semantics have to hold exactly. Icon loading must stay on `LOADER_EXECUTOR`, and the icon-loaded step must stay on the UI thread. A failure should skip both success steps and still reach `LoadNewAdContinuation`, which is probably what clears `isLoading`. The copy in `notifyAdViews` has to remain a real copy, because the `WeakHashMap` keys can vanish during iteration. It still fills only the first tracked view. The null-task branch still logs, resets `isLoading`, and returns false. `AdIconLoader`, `AdIconLoadedContinuation` and `LoadNewAdContinuation` probably implement the old continuation interface, so they still need a look and will likely need `then(Task)` signatures. The same goes for whatever builds `loaderCache` and whatever posts to `pendingLoads`.

A test should pin down four things. A null task from the loader leaves `isLoading` false and returns false. A failed load still runs the final continuation. The icon-loaded step runs on the main looper. `notifyAdViews` calls `tryFillAd` on at most one view.